The scenes landing base class no longer builds against the current shared modules. The storage-permission helpers are now plain functions in the app.uripermission package rather than members of a PermissionModel holder, FragmentNavigator is called directly, and the cache cleaner is obtained through getInstance(). Random picks of scene IDs and cleanup text also go through a helper whose name says nothing about what it does. I want the class to compile again and behave as before: same permission flow, same fragment display, same random choice of up to three scenes and one text. That unblocks the landing screens.

Today ScenesLandingBase reaches into several APIs that have moved. requestStoragePermission calls PermissionModel.isScopedStorageAvailable, hasPersistedPermission and requestPermission. showPermissionDialog and the two header and news fragment methods go through FragmentNavigator.instance.showFragment. The scene-open path calls SceneCacheCleaner.instance.setEnabled(false). The cleaner now carries its own enabled flag and setEnabled method, and the class is probably reached through getInstance(). The permission helpers now live as top-level functions in app.uripermission, and FragmentNavigator is used without an instance accessor. So the cause is a set of stale call sites. There is no logic fault in this class itself.

The fix is to point each call at the current form and leave the control flow alone. For permissions I import the three top-level functions directly instead of adding a local PermissionModel shim. A shim would hide the move and keep two names for one thing. The branch order stays as it is: if scoped storage is available and a persisted grant exists, the callback fires with true; if there is no grant, requestPermission runs with getSceneItem().code; otherwise the legacy FragmentActivity path runs unchanged. The navigator calls keep the same arguments: the support fragment manager, the fragment, container.id and an empty tag.

refreshSceneIds and the cleanup-text picker both pass a list through a helper with an unclear name, then take the first items. Reading it as a shuffle, Kotlin's shuffled() says the same thing plainly and drops a dependency I can't explain. One edge needs care. take(3) copes with fewer than three scene IDs. The text picker indexes [0] after take(1), so it would throw on an empty textCleanList. The branches that fill the list should always add at least one span, but that is worth checking rather than assuming.

Other files move in step: ScenesViewModel now uses getSceneItem() and exposes sceneStyle, NewsLandingFragment calls getSceneCode, and SceneCacheCleaner gains setEnabled. Other callers of the old PermissionModel or FragmentNavigator.instance still need a search. For tests, I would pin down that refreshSceneIds returns at most three distinct IDs, all drawn from getAvailableSceneIds, and stores them in sceneIds. I would also check that requestStoragePermission calls the callback with true, without prompting, when scoped storage is available and a grant is already persisted. Finally, opening a scene should leave the cache cleaner disabled.